The decoder code, this PDF417 helper included, is full of explicit casts on values taken from typed lists. There are `(Integer[])` casts on `toArray(new Integer[0])` results and `(Integer)` casts on `getItem`/`get` results. Once the list types carry their element type, these casts do nothing. They clutter the code and hide the real types. Clean them up everywhere, with no change in behaviour.

In this class, `findIndex` in `BarcodeTables.extraPatterns`, `table.findPatternIndex`, `decodeCluster` and `decodeByTable` each receive `input.toArray(new Integer[0])` or `bars.toArray(new Integer[0])`, and every call casts the result to `(Integer[])` first. If `toArray` is generic, passing a `new Integer[0]` already yields `Integer[]`, so the cast is dead weight. The other readers (Code93Reader, Rss14Reader, DataBarExpandedReader, CodewordUtil, LineScanner and others) have the same `(Integer[])`/`(Byte[])` array casts and `(Integer)` casts on list getters. The cleanup belongs in all of them together so the codebase stays consistent.

I'm dropping only the casts and not rewriting the calls, for example to use `int[]`. Changing types would ripple into the table lookups and the cluster decoding. I still need to check that `input` and `bars` are declared with the element-typed list. If either is a raw list, removing the cast would fail to compile. Runtime behaviour does not change: the same array instance is passed, unreadable codewords are still stored as 0, and a null `input` still returns -1. A clean build, plus the existing PDF417 decoding tests giving the same results, is enough to confirm it.